The suspend action objects behind several buttons (revoking a device, revoking an API key, restoring a snapshot, resending a code) are having their entry point renamed, so it no longer reads like the generic function-call method used by the surrounding lambdas. The places that launch these actions still use the old name. Once the rename lands, these taps would fail to build or stop doing anything. Every launch site needs to follow the new name, with each button's existing tap guards and coroutine launch behaviour left as they are.

Each tap handler here follows one pattern. It checks a guard: `f_devicePendingId` is null for device revoke, `viewModel.isApiKeyBusy()` is false for the API key, `f_snapshotPendingId` is null for snapshot restore. It then marks the work as pending and calls `BuildersKt.launch` on `viewModel.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched lambda builds a fresh `DeviceRevokeAction`, `ApiKeyRevokeAction` or `SnapshotRestoreAction` and passes the coroutine continuation to its `invoke`.

The need comes from the action classes. Their entry method is meant to be called `run`, probably so it is not confused with the `invoke` of the `Function2` and `Function1` wrappers that call it. The classes themselves still need a look to confirm the renamed method takes the same `Continuation` argument and returns the same suspend result. If so, each call site just switches from `invoke` to `run`, and the cast of `launchContinuation` stays as it is. I could keep `invoke` on the actions as a forwarding alias instead, but then there are two entry points and the confusion stays. Making every caller use one name is cleaner.

The guards, the pending-id and busy-flag updates, and the launch parameters stay exactly as they are. Only the method called inside the coroutine body changes. So the double-tap protection does not move: a second tap while the pending id is non-null, or while the API key is busy, still does nothing. The same goes for `ViewModelAction`, where `cabinetViewModel.launchJob` runs `ResendCodeAction` only when `resendCountdown.getIntValue()` is 0 or less. That call moves to `run` as well. I should search the project for any other `invoke(` calls on these action types so none is missed.

A test should check three things for each button. The first tap sets the pending state and actually runs the action's work. A repeated tap before completion launches nothing. For resend, a tap while the countdown is above 0 is ignored, and one at 0 or below triggers the resend.